The shop list's image cards pass Glide a raw numeric resource ID as the loading placeholder, and other screens hardcode numbers the same way. These literals are opaque and break silently when resource IDs are reassigned at build time. The cards should show the intended list-logo placeholder by its named resource.

In ShopAdapter's image view holder, bind() stores the ShopItem and loads item.getDescription() through Glide with .placeholder(2131233227), then centerCrop, a cross-fade transition, and into binding.image. That integer is a compiled resource value frozen into source. Generated resource IDs are not stable across builds, so the number can end up pointing at some other drawable, or at nothing, with no compile error. I want to reference R.drawable.img_placeholder_list_logos so the compiler resolves and checks it. The class has no import for the app's R, so I add com.velvevel.talk.R.

I am fixing the literal in place, not keeping a numeric constant or resolving by name at runtime with getIdentifier. The same swap is needed in the other spots that hardcode IDs: strings, colours, layouts and drawables in the reconnecting bar, search results, earnings categories and the interstitial fragment. A test should check that the placeholder used is the list-logos drawable.